In FolderListRow, the field that holds the FolderParserListener used to load a folder's contents is named mFolderParserTask. It is a listener, not a task, so the name misleads anyone reading the loading code. It should be renamed to say what it is, with no change in behaviour.

When a folder has no children and an itemTransformer is present, FolderListRow creates a FolderLoadTask for that folder and runs it on the thread pool. It passes mFolderParserTask as the callback. That field is an anonymous FolderParserListener that keeps a LoadingItem. The word "Task" in its name suggests an AsyncTask, and it sits right beside a real FolderLoadTask, which makes the load path harder to follow. I'm renaming it to mFolderLoadListener. The name says it is a listener and matches the FolderLoadTask it is handed to. I'm leaving the type alone because only the variable's name misleads. This goes with renaming SearchPager's misnamed loadFilter to adLoader.

This is a pure rename, so nothing about what happens at runtime should change. I still need to check for any other reads of mFolderParserTask, because the field is package-private and something else in the package may use it. If nothing else fails to compile, a build plus the existing folder-loading behaviour is enough to confirm it. There is nothing new for a test to pin down.